Callers of the ChatApi service have no way to get a ready-made chat container screen for a given set of ChatParams. Hosts that want to embed chat have to build that fragment themselves. The service should hand one back directly, so chat can be embedded consistently wherever ChatApi is used.

ChatApiImpl is registered through @ServiceImpl(ChatApi.class), and each of its methods forwards to ChatApiDefaults. For example, createHandler calls ChatApiDefaults.createHandler(this, chatParams) and returns a fresh handler on every call. The service has no entry point that returns a UI container, yet ChatContainerFragment already exposes a newInstance(chatParams) factory on its Companion. I am adding createChatContainer(ChatParams) to the interface, and it returns that fragment.

I will call ChatContainerFragment.Companion.newInstance directly rather than routing through ChatApiDefaults. The factory already exists and takes the same ChatParams, so a defaults indirection would add nothing. That breaks the class comment's claim that every method delegates to ChatApiDefaults, so I am updating the comment to name the exception. The new method needs the chatui import. Any other ChatApi implementations, fakes included, probably need the method too and still need a look. A test should check that each call returns a new, non-null fragment built from the given params.